The coffee list screen builds its adapter as a plain ListAdapter and then casts it back to SimpleCursorAdapter just to attach the view binder. That cast is noise and brittle. Clean it up so the code reads plainly, with no change in behaviour.

In CoffeeLst the adapter is declared as ListAdapter even though it is built as a SimpleCursorAdapter. Right after that, the code casts it back to SimpleCursorAdapter to call setViewBinder with a CoffeeViewBinder, and then hands it to setListAdapter. The cast exists only because the declared type is too narrow. Declaring the variable as SimpleCursorAdapter drops the cast, and setListAdapter still accepts it because it is a ListAdapter. The ListAdapter import is then unused and can go. I could keep the wider type and the cast, but that hides a concrete dependency the code needs anyway.

This is part of a wider cleanup. RoasterLst already uses the concrete type, and I'm renaming its cursorbinder variable to adapter so the two list screens match. Other files drop redundant casts, ternaries and boxing in the same spirit. Nothing about the rows changes: _ID still maps to text1, and the binder still supplies the text. No new test is needed. A quick check that the list still shows coffee names covers it.